When uploading a dump file fails partway, because reading the file or writing to the connection throws, the file input stream and the connection's output stream are never closed. Repeated failures leak file handles and connections. Both streams should always be closed, whether the upload succeeds or fails.

Right now the upload in FSDump opens the connection's output stream and a FileInputStream on the dump file. It copies the file in 4096-byte chunks and then closes in and os one after the other. If FileInputStream construction, in.read, or os.write throws, control jumps to the catch block that logs "upload dump failed". Neither close ever runs, so the file descriptor and the HTTP output stream stay open until garbage collection.

I'll wrap the copy in nested try/finally blocks: the inner one closes in, the outer one closes os. That way a missing file still closes os, and a write failure closes both. I'm not using try-with-resources, probably because the project may target an older Java or Android level, and nested finally works everywhere. A close that throws still ends up in the existing catch and returns false. getResponseCode stays after the stream is closed. A test should make the write or read fail and check that both streams end up closed.